The TCP server fragment looks up system constants in ways that are hard to read and easy to get wrong. The Wi-Fi service name is read through the activity instance instead of the class that defines it. The shared-preferences mode is a bare 0, and one call site has a comment explaining that 0 means private while the other has none. I want both spots to use the named framework constants so readers and lint tools see the intent directly. Behaviour should stay exactly as it is now.

In the status-update path that runs while the server is on, the fragment gets a WifiManager by calling getSystemService on the application context. It passes getActivity().WIFI_SERVICE, which reads a static field through an instance. That works, because WIFI_SERVICE is a static constant inherited from Context, but it looks as if the value depends on the activity. It also draws the usual static-via-instance warning. saveInputsData and restoreInputsData both call getSharedPreferences with the literal 0. Only the save path has the "Mode 0 is MODE_PRIVATE" comment, so the two call sites read differently even though they do the same thing.

The fix is to import android.content.Context and refer to Context.WIFI_SERVICE and Context.MODE_PRIVATE directly. I could make the instance access tidier by qualifying it through Activity, which is already imported, or by keeping the comment and the literal. Naming the declaring class is the clearest option, though, and it makes the comment unnecessary, so I drop it. MODE_PRIVATE is 0 and WIFI_SERVICE is the same string either way, so the preferences file, its keys and the Wi-Fi lookup stay the same. Saved port and message values written before this still load.

No other logic changes: the isServerOn guard, the null checks on myActivity and prefs, and the IP formatting stay as they are. There is nothing new to test in behaviour. A quick check that the saved port and message survive a save-and-restore round trip, and that the Wi-Fi IP still appears in the connected-clients text, confirms nothing changed.